The S2 processed-messages table in the console keeps rows from earlier reads of the trace file. When the file is re-read, hours that are no longer in the new file still appear. Each read should show exactly the hours in the file it just read, with no stale rows left over.

The S2 reader in TablaMensajesS2 builds the file name from the tablaMensajesProcesadosMotor property and today's date. It parses each line into a DatosTablasConsola and puts it into hMensajesProcesados, keyed by the hour text, so a repeated hour replaces the earlier row. Nothing empties the map before a read. After a re-read, entries whose hours are missing from the new file survive, for example when the date rolls over to a new file or the file shrinks. The comment even notes that earlier entries remain. The S1 reader and the consulta-trazas tables have the same problem and need the same fix.

I'll clear the map as the first step inside the try, before anything else happens. That way every call starts empty, including one where the file turns out to be missing or unreadable. This fits a method whose job is to reflect the current file. Rebuilding the map into a new instance is the other option, but it could break anyone holding a reference to the field, so clearing in place is safer. I'll also drop the stale part of the comment. A test should load a file, then load a shorter one with different hours, and check that only the second file's hours remain.